Each time the treatments screen rebuilds its view, for example when the user swipes away in the pager and comes back, or after a configuration change, another add-drug child fragment gets stacked into its container. The user then sees duplicated drug-entry forms and stale state. The screen should show exactly one add-drug child, the same one the user was already using.

Right now onCreateView always constructs a new AddDrugFragment from fromRepro and mareData and adds it to R.id.add_drug_fragment through the child fragment manager. The child fragment manager outlives the view. When a ViewPager2 page's view is torn down and recreated, or the system restores children after recreation, the earlier child is probably still registered or restored. That leaves a second instance layered over it, and addDrugFragment points at the newest one while the restored one keeps its own state.

I'll look up whatever is already attached to that container ID first. If it is an AddDrugFragment, I reuse it and keep the field pointing at it. Otherwise I create and add a new one as before. Doing a replace on every call would also prevent stacking, but it would throw away the user's in-progress input, so reuse is better. One edge case is that a reused instance keeps its original constructor arguments and won't see later mareData. A test should recreate the view and assert that the container holds exactly one AddDrugFragment.